Kind 4 of EventDetailContent draws a box that is moved by two animated values and sits inside a layer. Right now it depends on project-specific helpers: AnimationState, ContentLambda, RefreshState, LayerModifiers.withLayer and OffsetModifiers.offset. Nothing else in this area uses those types. The branch should work with the standard Compose pieces the rest of the code already builds on: Animatable values, a plain three-argument content function that takes an arbitrary value, and the stock graphics-layer and offset modifiers. That way callers can pass ordinary Compose objects, and the rendering behaves like regular Compose.

Today the kind-4 constructor takes a MutableState for the layer, two AnimationState values, a State for the index, a ContentLambda and a RefreshState. It stores them in the shared fields: state, subject, and the fields that the default branch of invoke later casts back to these types. When it renders, it wraps a base modifier with LayerModifiers.withLayer using a remembered LayoutLambda (kind 26). It opens an outer box with top-start alignment. Inside that it opens an inner box offset by OffsetModifiers.offset with a remembered OffsetLambda (kind 29). Then it calls content.render(refreshState, composer, 6) and closes the groups in reverse order.

The problem is that these types are bespoke. The offset lambda only needs something with a current value it can round to an IntOffset, and Animatable already provides that. The content block is only ever called with the refresh object, the composer and a flags int, so Function3 describes it exactly. Nothing in the branch reads RefreshState's members, so it only needs to be an Object passed straight through. The layer and offset helpers also have direct standard equivalents, GraphicsLayerModifierKt.graphicsLayer and OffsetKt.offset, which take the same Function1 shape.

So I'll change the constructor signature and the matching casts in the default branch to Animatable, Function3 and Object. I'll swap the two modifier calls for the standard ones and call content.invoke instead of render. I'll also update the constructor's doc comment so it says scope carries an Object. Writing my own adapters from Animatable to AnimationState would keep the helpers alive for no benefit, and so would wrapping Function3 in a ContentLambda, so I'm not doing that. LayoutLambda and OffsetLambda need to match the new contract. LayoutLambda sets the layer's alpha from the state and falls back to 1 when the value isn't a number. OffsetLambda rounds the two Animatable values. The remember keys, the box measure policies and the order of endNode and group closing all stay as they are, so the composer's groups still balance.

The casts are the fragile part. The fields are shared across kinds, so every kind-4 caller now has to pass Animatable instances and a Function3. Anyone still constructing with the old types would fail to compile against the new constructor. The call sites need a look, and LayerModifiers, OffsetModifiers and the old types can probably go once nothing references them. The OffsetLambda passed into OffsetKt.offset is typed for (Density) -> IntOffset, which is the shape the Function1 overload of offset expects, but that is worth confirming.

A test should compose kind 4 with two Animatables at known values and a non-numeric layer state. It should check that the inner box lands at the rounded offsets and that alpha defaults to 1. It should also check that the content function receives the exact object passed in, with flags 6. Snapping the Animatables to new values and recomposing should move the box.